Three curio renderers (portable stove, sprout satchel, everfull lantern) each carry the same body-mounted drawing sequence, comments included. I want that sequence to live in one place so the renderers cannot drift apart and new rigid curios get it right by default.

Today PortableStoveRenderer, SproutSatchelRenderer and EverfullLanternRenderer repeat the same steps. Each pushes the pose, applies ICurioRenderer.translateIfSneaking for slotContext.entity(), and calls CurioRenderHelper.weldToBody. Only if that returns true does it call CurioRenderHelper.draw. Then it pops the pose. The only thing that differs is the light value: the lantern passes FULL_BRIGHT. Because the copies are separate, a fix to one could easily miss the others. Forgetting the pop, or drawing when there is no humanoid torso, would leak transforms or leave the model floating at the entity's origin.

I'll put the whole sequence into one static method on CurioRenderHelper. It takes the light value as a parameter, so the lantern keeps its full-bright comment and argument at the call site. The helper needs imports for SlotContext and ICurioRenderer. The push and pop must stay outside the weld check, so the pose is balanced even when weldToBody returns false. A test should check two things: pose-stack depth is unchanged after the call, and nothing is drawn when there is no humanoid parent.